Several screens send the guard-function network command as a bare byte literal. This screen writes it as -24, while another guard screen writes the same command as 232. Scattered numbers like these are hard to search for, easy to mistype, and hide which command is meant. The guard requests sent here should point to one shared, named command id, and the bytes that go over the wire must stay exactly the same.

In this screen, four places build a request with GameDataOutputStream, close the streams and call GameManage.net.sendData((byte) -24, array). The same guard command is also hard-coded in GuildGuarderListScreen, GuildGuardScreen and GuildAddGuarderScreen. GuarderEventRequestScreen spells it (byte) 232, which narrows to the same byte, -24. Nothing ties these call sites together, so a reader can't tell they mean one command. A wrong number in any of them would go unnoticed until the server rejects the request.

I'll import other.GameConfig and call GameConfig.ACOM_GUARD_FUNCTION at all four sites, and the other screens get the same treatment. I don't want a private constant in each class, because the id is shared across many screens and belongs with the other command ids. The constant must be a byte equal to -24. If it were an int, the call could resolve to a different sendData overload or fail to compile. I'll check that GameConfig defines it that way. Payload building and exception handling stay as they are. A test should capture what sendData sends from each of these paths and confirm the command byte is still -24 and the array is unchanged.